Several classes still carry numbered placeholder names: Connection2, GameScreen2, GameScreen3 and Command2. They say nothing about their role, and that makes the code and tests hard to read. They should get descriptive names across the project, including in WheelTest, with behaviour unchanged.

WheelTest reaches the server socket through Connection2.getSocket(Connection2.getInstance()).getPort(). That port is where a fake peer sends bytes. The test then waits on GameScreen3.findPlayer(102) to get the seated player Bình. Connection2 is the game server socket: the packet queue, the reader stream and its XOR key. GameScreen3 holds the table state, namely players, roomId, tableId and findPlayer. GameScreen2 holds list sizing, and Command2 is a labelled menu entry. I'm renaming them to GameConnection, TableScreen, ListScreen and MenuCommand, which say what each one is.

This is a pure rename with no new logic, so every caller has to move together or the build breaks. That covers GameCanvas, Globals, RoomView and the tests (EntryMenuTest, CardRoomsTest, GameJobsTest and this one). The remaining files still need a sweep for leftover references. WheelTest keeps its behaviour: the same port lookup, the wait for player 102, and the check that currencies[2] becomes 7. The existing tests passing after the rename is the check that matters.